Walking through a room exit should bring the hero into the target room at the matching entrance, standing still, facing into the room, with his companion beside him and the view on him. Today the exit records where he should appear, but nothing puts him there cleanly. He can keep his old movement and animation state, and the view is left where it was.

When the hero overlaps an exit trigger, EventFlags.checkPositionEvents fills map.slotIds with {x, y, facing, stage * 100 + room}, computed from the matching trigger on the way back, and then sets screenState to 1. EntityList has nothing that takes those four values and applies them. Whatever handles screenState 1 needs a single call that does. I'll give EntityList a method that takes the slots array. It moves sprites[0][0] with setPosition(x, y, false), passing false so his home position is not overwritten. It sets stats[2] to the facing and zeroes stats[1], stats[16] and stats[17], which probably carry his motion or action state. It also clears moveMode and moveTimer, and resets visible and locked to false. The companion at sprites[40 + subIndex][0] gets the same position and facing. The view (this.player, which has width and bottom) is then centred horizontally on the hero's box and placed so his feet sit bottom pixels below its top. The Camera clamp on its next frame keeps this inside the map.

A moved hero with a stale animation tracker would play a leftover frame. So I'll add a second method that zeroes animIndex, frameTicks, frameIndex, prevState and prevDirection for every slot, skipping null groups, the way prepareStage tick 17 does after applySpawns. The screenState 1 handler still needs a look so it calls both methods. A test should check that after a trigger fires, the hero and companion share the slot position and facing, and his movement fields are zero. It should also check the view's x and y match the formula and that no animation array is left non-zero.